The calibration and equipment navigation-parameter presenters each look up the presenter of their target UI page in their own way. Some call an inherited helper, some a static on APresenter, and one calls a getUiPresenterEx variant. Presenter lookup should go through one shared static entry point. That keeps behaviour consistent and lets the old per-class access be retired.

In this class, both getActivity and getEnabledGainNode fetch the UiCalibrationAmplitudeMonoPr by calling getUiPresenter unqualified. That call resolves through the UiNavigationCalibratio… superclass chain. Sibling presenters do the same thing with unqualified calls, APresenter.getUiPresenter, or APresenter.getUiPresenterEx. I want every one of them to call the static getUiPresenter on ACVPresenter in priroVio.gui.tools. The call then states which implementation it uses and no longer depends on inheritance, which probably moves or goes away. I could keep the unqualified call and redirect the superclass, but an explicit qualified call makes the dependency visible and matches the other files.

For this file the work is just the import plus qualifying the two call sites. The arguments, the UI component taken from the calibration frame and the class token, stay the same. The prep/verif presenters also switch their frame accessor from getUiPrepVerif to getUiEquipment. The tofd one gains an import for UiCalibrationTofdConvPr. Other callers still need a look. A test should confirm that getActivity returns the same UiCalibrationAmplitudeMonoPr instance as before, and that getEnabledGainNode still returns its support's gain node.